The app-risk list tests only check the rows that the RecyclerView has laid out on screen. An app whose row sits below the visible area is therefore never checked, so how many rows pass depends on the device height. The install helper also stamps each fake package with the JVM's wall clock instead of the clock the app sees. The row-reading helper should cover every position in the list, bound the same way the list binds it, and should be shared with the detail test. A leftover debug print should also go.

Today `rows(list)` walks `list.getChildCount()` and `getChildAt(i)`. A RecyclerView only has children for the positions it has laid out, so any app past the fold is missing from the map. A lookup like `rows.get("Calc Plus")` then returns null, and the assertion fails or passes for the wrong reason depending on the screen size Robolectric picks. `rowOf` in AppRiskDetailTest has the same problem, because it also walks only the attached children.

I want the helper to read the adapter instead. The loop goes over `adapter.getItemCount()`, and for each position I build a fresh holder with `createViewHolder(list, getItemViewType(position))` and `bindViewHolder`. The result is the item view exactly as the list would bind it, whether or not it is on screen. I pull that into a package-visible static `row(list, position)` so AppRiskDetailTest can call it too. One alternative is to force a taller layout with a qualifier like `h1000dp`, but that only moves the limit. Scrolling to each position is another option, but it adds layout timing to tests that already poll with `waitFor`. Binding detached holders doesn't attach them, so anything in the detail test that depends on the row being a real child, such as clicking through to the detail screen, probably still needs a look. The raw Adapter type forces the rawtypes/unchecked suppression. A row whose `app_view_container` is not VISIBLE (probably a header) is still skipped.

The install helper sets `firstInstallTime` from `System.currentTimeMillis()`. Under Robolectric the app reads time through the shadowed system clock, so the two can disagree if a test moves the clock, and anything that compares install time against "now" would then see a gap. I'll use `ShadowSystem.currentTimeMillis()` so the stamp matches the app's clock.

The `System.out.println("DEBUG rows=...")` line in the risk test is leftover noise and goes. The tests should pin down that every installed app appears in `rows(list)` with its summary: "Security concerns, Privacy concerns" for Bright Flashlight, "Privacy concerns" for Simple Notes, and an empty string for Calc Plus. Those results must not depend on which rows happen to be attached.